Several toasts in the app pass a bare integer literal 1 as their duration, including the empty start-time and end-time hints in the history time dialog. Readers have to know that this means a long toast. These calls should name the duration explicitly, with no change in what users see.

In HistoryTimeDialogListener's click handler, the first check is whether getGuijiTimeRange returned 0 for the start time. If so, it shows a toast with R.string.startTime_empty and returns. Otherwise it checks for a 0 end time, shows R.string.endTime_empty, and returns. Both toasts pass 1 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_LONG, so I am only swapping the literal for the named constant. The toasts stay long, the order of the checks stays the same, and the early returns stay the same.

The same literal 1 appears in the time dialog listener and in the Gaode, Baidu and Tencent map-launch fallbacks, so I fix it in all of them together. I would rather use LENGTH_LONG than LENGTH_SHORT, because short would change how long users see these messages. Any other toast calls that pass raw integers still need a look. This is purely a readability change, so no new test is needed. At most, a check that the hint still appears on empty input.